On the delivery order list, opening the change-status dialog for an order and pressing Delete does not delete anything. It runs the mark-as-delivered flow instead. An order created by mistake, or one that should be cancelled, gets recorded as delivered and can never be removed from this screen. Delete should ask for confirmation, remove the stored order and drop it from the list, leaving other orders untouched.

In `DeliveryOrderAdapter`, the change-status dialog wires `deleteButton` so that it dismisses the dialog and then calls `confirmDelivery(position)`, the same handler the deliver action uses. That is the whole bug: the delete button sets the delivered flag on the order rather than removing it. I'll add a `confirmDelete(position)` that follows the shape of `confirmDelivery`. It shows an AlertDialog with the bill id, date, customer and grand total. On YES it loads the order with `DeliveryOrderHeader.findById` and deletes it, and only when the delete succeeds does it remove the row from `orders` and call `notifyDataSetChanged`. NO cancels. The order list's existing delete already uses this kind of confirm-then-remove flow, so matching it keeps both screens consistent and avoids a one-tap delete.

For the test, the existing delivery scenario in `DeliveryOrdersTest` needs a second order, DO/2 for Anu (Dal), created before the tracking screen opens. After the first order is confirmed delivered, the test opens Anu's row, presses delete and confirms. It should then find exactly one `DeliveryOrderHeader` left, which shows DO/2 is gone rather than marked delivered and the first order still exists. The adapter should also be empty afterwards.